In CircularDependencyLeafImpl6, the check for whether any buyoff was accepted after a data collection stores the DAO result in a local variable only to return it on the next line. Remove that redundant local so the method returns the result directly. This is a readability cleanup that static analysis flags, and behaviour must not change.

The method reads CONTROL_SEQ_NO and STEP_RANKER from dataCollectionInfo. It then calls buyoffDao.selectIsAnyBuyoffAcceptedAfterDataCollection with the dependent order, operation, step, serial and lot identifiers, the sequence number, sequentialStepsFlag and the step ranker. The boolean result goes into isAnyBuyoffAccepted and is returned at once. The variable adds nothing, so I will return the call expression directly. The arguments and their order stay exactly as they are, and the return type is unchanged. Other cleanups of this kind probably sit elsewhere in the same effort, but I won't assume their scope.

Returning the call directly is the smallest fix; any larger restructuring would go beyond a cleanup. If the DAO returns a wrapper type, any unboxing or null behaviour should stay as it was. That still needs a look at the method's declared return type. A test is hardly needed, but an existing test on this path should still show that the DAO result passes through unchanged for both true and false.